The multimedia edit helper no longer matches the reorganised start-data config. It still reads the default photo duration from the old multi-video time-limit block. It also clones the track config's transition-shader and effect maps as Integer-keyed, while those maps are now keyed by strings. The helper needs to take the photo default from the same time-limit setting the edit utilities use, and to copy both maps with their current key type. This keeps photos given the same configured length on every path that turns album items into media data, and keeps the project building.

Two methods in MultimediaEditHelper start from PHOTO_TIME, the 3000 default the comment mentions. Each one overrides it when the start data, mMultiConfigEntity and multiVideoTimeLimitConfig are all non-null. The override casts photoTime to long and only then multiplies by 1000. Further down, cloning a media track config copies shaderResourceMap and effectConfigMap into fresh HashMaps typed as Map<Integer, String>. That copy is shallow: the map is new, but its String values are shared.

The config entity has been reshaped. The photo default now sits under timeLimit.defaultPhotoTime, and MultimediaEditUtils is moving from imageConfig.duration to that same field at the same time. Both track-config maps are now keyed by String. Unless the helper follows both moves, it reads a block that is no longer the source of truth, or fails to compile. It would also disagree with the utils class about how long a photo lasts, depending on which conversion path built the item.

I'll point both null checks and both reads at timeLimit and defaultPhotoTime, and keep the same guard chain and the same PHOTO_TIME fallback. I'll put the cast around the whole product. defaultPhotoTime is probably a fractional value, and casting after multiplying keeps sub-second settings such as half seconds instead of truncating them to whole seconds first. This matches what MultimediaEditUtils now does, so both classes compute the value identically.

The one tempting shortcut is a shared helper for the photo-time lookup, since the same expression now appears in four places across the two classes. I'll keep the inline form for this change so the edit stays a field migration and nothing more. For the maps, I'll change only the generic types and keep the iterator loop and the shallow copy. The values are immutable strings, so sharing them remains harmless. Callers that look up shader or effect paths by transition or effect id probably need a look too, because any remaining Integer lookups would silently miss once the keys are strings.

Several edge cases need handling. When the start data, the config entity or timeLimit is null, the value must still fall back to PHOTO_TIME. A zero or negative defaultPhotoTime goes through unchecked, exactly as the old field did. A test should cover a fractional defaultPhotoTime and check that the result in milliseconds is not truncated to whole seconds. It should check the fallback when timeLimit is absent, and check that both album-to-media paths give the same duration as MultimediaEditUtils. For cloning, it should check that the copied maps hold equal String-keyed entries and are distinct instances from the source.